The absence-recording screen's duration and related actions still go through small getter/setter helpers and older view-model method names (setAbsencePartDay and similar). The view model's API has moved on. These call sites should work against the current AbsenceViewModel and read and write their state holders directly. Menu behaviour and default times must not change.

SelectMorningAction currently records "AM" through viewModel.setAbsencePartDay. It closes the dropdown via setDurationDropdown and reads the check response through getResponse. It then writes the label through setDurationText. The start time falls back to "09:00" and the end time to "13:00" when the response or either field is null. The helpers only wrap .value on the state objects, so they add nothing. The view model now exposes setPartDay, so I'm switching to that and using durationDropdown.value, response.value and durationText.value directly. I'm keeping the existing null-safe fallbacks exactly as they are.

The same treatment applies across the screen. SelectAfternoonAction and AllDayClick move to setPartDay, and the close and toggle dropdown actions drop the helpers. The comment, reason, file-delete and date-range callers move to setComment, setReason, removeFile and setDates. MorningDropdownLabel's defaults must keep matching this action. A test should check that selecting morning calls setPartDay("AM") and closes the dropdown. It should also check that the label text is "AM 09:00 - 13:00" when the response is null, and uses the response times otherwise.